In the timer ring bitmap factory, the ring geometry code is needlessly confusing. The radius goes through a redundant min of size with itself, and the centre coordinate uses an all-caps name that reads like a constant. Please tidy this up so the code is easier to read, without changing the rendered ring.

Right now the radius is computed as Math.min(size, size) * 0.46f. Taking the min of a value with itself always returns that value, so the call does nothing. It probably dates from a time when width and height were separate, and now it only suggests a second dimension that isn't there. The centre is stored in a local named CX. By Java convention that reads like a static final constant, yet it is a local derived from size. Both get in the way of checking the comment's claim that a 46% radius plus half an 8% stroke fills the bitmap.

I'll write the radius as size * 0.46f and rename CX to a lower-case cx, updating the four uses in the RectF oval. The numbers stay the same, so the rendered bitmap should not change. Any test would simply confirm that output is unchanged, for example the 192 px case from the comment.